Other parts of the ad core (the dispatcher, the waterfall chains, the load throttle, the position controllers) need to ask a single ad loader about itself: which chain it belongs to and that chain's controller, whether it is loaded and still unshown, which cache pool it came from, which bid route and price segment it matched, whether its position is refreshing, its request id, whether it is taken, and its cooldown. Today AdLoader answers almost none of this, so those callers cannot be written cleanly. The loader should expose this state consistently, and the answers must be null-tolerant.

Right now AdLoader keeps the raw state I need: the flags loadStarted, loadFinished, loadSucceeded, shown and taken, the nextLoader link that makes up a waterfall, and the cache mark returned by getCacheType alongside the CACHE_NONE, CACHE_SHARED, CACHE_SINGLE and CACHE_PRELOAD constants. It also has getAdLoader2 and isShown. What it does not have is a way for other classes to read that state in the terms they work with. There is no chain reference, no notion of a step that is "loaded but not yet used", no way to find the step a show should take, and no record of the bid route match. The rest of the group is being written against those questions. AdItem is getting a RouteLookup.Match and an Outline2.Dimensions, and BidConfigWaterfallChain's isAvailable relies on findCachedLoader together with isShown. The loader has to be able to answer them too.

I want each answer to come from the existing fields, not from new flags that would then need to be kept in sync. isLoaded is loadFinished && loadSucceeded && !shown. setDisplayed only writes shown. isLoading is loadStarted && !loadFinished. isCached, isPreloaded, isShared and isCheckOnly are all comparisons against getCacheType. isLocked and unlock read and clear taken. Storing separate booleans for "preloaded" or "loading" would be easier to set up, but they could drift away from the load callbacks that already maintain these fields. Deriving them avoids that problem completely.

The only state I really need to add is the chain, plus the route match and the segment. The controller comes from the chain through getManager, and the refresh, batch and request-id answers go through that controller. Every one of these has to handle a loader that has no chain yet, for example one sitting in a pool. In that case getController returns null, isAutoPoll and isManualReload return false, and getRequestId returns null. resolve walks nextLoader starting from this step and returns the first step where isLoaded is true. If no step qualifies it returns null, so callers have to treat null as "nothing to show". getCooldownTime asks AdLoadThrottle.getIntervalSeconds(this, false) and turns a null result into 0 for slots that have no interval. getShowCount can only ever be 0 or 1, because shown is a single boolean. That is fine for current callers, but it is not a real counter.

A few members are thin bridges kept under the names other members of the group call today. f1 just forwards to setChain. getGroup and getOwnerGroup return getAdLoader2, and isProviderB, isProviderC and isProviderD ask that group whether it is bidding, in fast mode or high-eCPM. These calls are null-guarded and return false when there is no group. One thing I still need to check is whether getAdLoader2 and the chain's getManager always point to the same position. If they can differ, getGroup and getController could give conflicting answers about the same loader.

Other changes have to land with this. Whatever builds or caches a chain has to call setChain (or f1) on each loader. The bidding code has to call applyMatch once it resolves the route, so that the loader and AdItem hold the same match. The dispatcher should move to resolve and isShared before it shows an ad. I also need to confirm that AdLoader2 actually has isRefresh, isBatch, getRequestId, isHighEcpm, isBidding and isFastMode, and that AdLoaderChain has getManager.

Tests should pin down the following. isLoaded is false until the load finishes successfully, and it becomes false again after setDisplayed(true). resolve skips shown or failed steps and returns null at the end of the chain. A loader with no chain gives null or false from every controller-backed query. Each of isShared, isCheckOnly and isPreloaded matches exactly one CACHE_ constant, and isCached matches every one but CACHE_NONE. getCooldownTime returns 0 when the throttle has no interval for the slot.